The platform-info code that detects the Kotlin version and builds the user-agent string uses single-letter package, class and method names. Nobody can tell what they do from where they are called. The code should get descriptive names, and its behaviour must not change.

Today the `BaseActivity` constructor creates an `e_2` from `com.google.firebase.p` and calls `a()`, throwing away the result. That method is static. It returns `version.SemanticVersion.CURRENT` as a string, or null when that class is missing, and lets any other failure propagate. Its neighbours are just as opaque: `h.a`, `c_2.b()`, and `i` with its `a()` build library-version components and a user-agent publisher. Even the Javadoc on the constructor only says it "runs the e_2 setup". The problem is the naming alone, so I want a pure rename. I could add descriptive aliases next to the old names, but that leaves two names for one thing. I rename in place instead: the package becomes `platforminfo`, `e_2.a` becomes `KotlinDetector.detectVersion`, and the related types and methods get names that match their roles.

Every call site has to follow. That means the import and constructor call in `BaseActivity`, its doc comment, and `LibraryVersionsTest`, which moves into the new package. I keep the call in the constructor shaped as it is so that nothing observable changes. Other users of the old names probably exist and still need a look. The tests should pin down a few things: the detected Kotlin version stays "1.3.72", and the user-agent string still joins "fixed-lib/1.0" and the context-derived entry. They should also check that the context extraction count is zero before the user-agent string is first requested and exactly one after.